The home page view model's LiveData properties now have descriptive names: the WiFi-on flag, the location-permission flag, the status text, the two signal values and the SSID text. The home page's data binding class still reads them under the old names, so the module no longer compiles and the home page cannot be built or shown. The binding should read the renamed properties while behaving exactly as before: the same text, observers and click outcomes. That includes opening the system WiFi settings and the refresh messages for a missing permission or for WiFi being off.

The home page binding implementation reads six LiveData fields from the view model. It reads `oSpeed` for the "Mbps" text, `mWiFiPermission` and `mWiFiOpen` for the permission/WiFi state, `oSpeedNum` and `oSpeed1Num` for the numeric signal values, and `oSpeed1` for the "dBm" text. The click callbacks read `mWiFiOpen` and `mWiFiPermission` too. Those names are being replaced on the view model with `statusText`, `locationGranted`, `wifiEnabled`, `signalLevel`, `signalStrength` and `ssidText`. The sibling net-diagnosis binding is moving in the same way, from `mProgressChang` to `scanProgress`. Until this class follows, it references properties that no longer exist.

I keep this to a one-for-one rename. Each property stays on the same local field index in `updateLiveDataRegistration`. `statusText` is 0, `locationGranted` 1, `signalLevel` 2, `ssidText` 3, `signalStrength` 4 and `wifiEnabled` 5. The dirty-flag masks (385, 418, 404, 392 and the 447 umbrella) stay exactly as they are, because they encode those indices. Renumbering fields or restructuring `executeBindings` would gain nothing and would risk stale observers. The text templates stay untouched as well: "${...} Mbps" and "${...} dBm" still wrap whatever the value is. A null view model still yields "null Mbps". I leave the local variable names, such as `speed` and `speed1`, alone. Renaming them would widen the change without affecting behaviour.

The click paths need care with null. The WiFi item click opens `Settings.ACTION_WIFI_SETTINGS` whenever `wifiEnabled.value != true`, so null counts as off. The refresh path shows "需要先获取WiFi数据才能刷新" only when `locationGranted.value == false`, so a null permission falls through. It then shows "WiFi未开启" when `wifiEnabled.value != true`. Otherwise it reaches the `hasLoaded` guard. All of that comparison logic carries over unchanged. The binding reaches `homePageFragment.viewModel` and the fragment's `hasLoaded` directly. The fragment therefore has to expose both rather than keep them private, and it is changing to do that. Other layouts or bindings that touch the same view model probably still need a look for the old names.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With `wifiEnabled` false or null, the item click launches the WiFi settings intent. With `locationGranted` false, refresh shows the permission message even if WiFi is on. With permission null and WiFi off, it shows the WiFi-off message. Swapping the view model moves each observer to the new instance.